The reward payment screen still passes profile-specific argument names (onProfileClicked, infoList) to the shared info block and to the award-payment list builder. Those shared pieces are meant to use generic click and text-list naming. The screen should match that and keep sending the designer bonus event when either is tapped.

Right now RewardPaymentScreen builds its list with getAwardPayment(onProfileClicked = …) and hands it to InfoBlock as infoList along with another onProfileClicked callback. Both callbacks send TermDetailUiEvent.OpenDesignerBonus. The name "profile clicked" fits neither the designer bonus action nor a generic info block. I take it the builder and the block are moving to neutral parameter names: onClick for the builder, and textList and clickAction for InfoBlock. This call site has to be updated to match, and that still needs confirming against their current signatures.

I'm keeping named arguments rather than switching to positional ones. With two lambdas and a list in play, names guard against mixing them up. I'm also not adding old-name overloads, because they would keep the misleading wording around. Behaviour should stay exactly as it is: both click paths emit OpenDesignerBonus, and the caller's modifier is passed through. Other callers of InfoBlock and getAwardPayment probably need the same rename. A test should check that a tap on the list item and a tap on the block each send OpenDesignerBonus.